The activity transition helpers have misleading names. The single-animation helper that runs right after every forward navigation (after startActivity or a result launcher) is called overrideBackTransition. The two-animation helper used after finish() has a generic "compat" name. Each helper's name should say whether it is for opening or for closing, so new screens get the right one, with no change to the animations users see.

Today every forward navigation in this group room screen, both the participant list that goes through resultLauncher and the fire-and-forget settings, schedule and report screens, calls overrideBackTransition with one animation such as slide_from_right or slide_from_bottom. Elsewhere, closing paths call finish() and then overrideTransitionCompat with an enter and an exit animation. So the "back" name sits on the opening case and the real back case has a vague name. I plan to rename the single-argument helper after opening and move the name overrideBackTransition onto the two-argument closing helper. The helpers probably live in the shared base activities, and those definitions still need a look. I am renaming rather than adding wrappers so the old misleading names do not stay around.

Because the name overrideBackTransition changes meaning and arity, every caller has to move at once. That includes FcChatRoomActivity, ChatGroupSettingsActivity, the other Firestore room activities, and the super.-qualified calls in FellowshipDetailActivity. A single-argument call that is left behind should fail to compile, unless an overload with that arity survives, so I need to check that none does. A check should confirm that each screen still plays the same enter and exit animations as before.